In the abnormal communication screen, the method that switches between the "invited" and "created" tabs is named as if it inflated the layout. The name misleads readers. It should be renamed to say what it does: select a tab and refresh the list for that query type.

Right now inflateContent(int queryType) stores queryType on the activity and toggles the selected state of invitedTab and createdTab depending on whether the value is 1 or 2. It is called from the onClick handler for the two tab views and once during setup, with 1, after the list listeners are wired. Nothing in it inflates views, so the name sends readers looking in the wrong place. Renaming it to switchTab fits the three call sites, which are all tab selections. I'm leaving the body and the query-type values alone. This is a naming cleanup, like the variable renames going into the detail adapter's isImageUrl.

The method is private, so only the call sites in this class have to change: the two onClick cases and the setup call. The default tab should still be 1 after setup. No test should change its expectations. Checking that tapping each tab still selects it and sets queryType is enough.